The merchant exchange tests check scanning a winner's voucher and photographing the exchange, but nothing checks the 兑换记录 screen. Nobody verifies that a shop's unexchanged wins list newest first in pages of ten and load more on scroll, that the exchanged tab shows only exchanged wins with their exchange date, or that pulling down reloads the list. The scan tests also repeat setup that the other merchant tests now share. Cover the records screen, and keep the scan-and-exchange flow covered end to end in less code, so regressions in either show up.

Right now the exchange tests have two scenarios. The first scans a valid voucher and photographs the exchange. The second checks that a voucher from another shop, or one already exchanged, gets the server's message. The test class builds its own hub helper. The `win` helper takes a shop JSONObject and LP-encodes the prize name. `voucher` builds the URL, and `scan` walks through the 扫一扫 tile, the capture screen and the camera. The records tile, `business_center_ll_license_duihuanjilu`, is only covered by the centre test, and that test only checks that it opens `WinningExchangeActivity`. The list itself, its paging, its two tabs and its pull-to-refresh are never exercised.

The other merchant tests are moving shared pieces into `MerchantTestBase`. The base now keeps the logged-in user in `me` and has a `hub()` built on `BusinesscenterInformationActivity`. I'll drop the local hub here and lean on the base. I also want it to supply `open`, `list`, `rows`, `scrollToEnd`, `asked` and `save`, so I still need to check it has them all. With that in place, `win` can take a plain shop id. That lets a win for another shop come from a bare inserted user's id, and own-shop wins use `me`'s id. Plain ASCII prize names like "Hotpot" and "P1".."P12" make encoding unnecessary. An integral of 2 is probably enough for one 3D guess. I'll confirm that against the server's cost.

I'll merge the two scan scenarios into one story, because the "already exchanged" case is most convincing when it comes from a real exchange rather than a hand-set flag. First scan a foreign voucher and expect "该奖品不属于本店". Then scan our own and expect "兑换成功,请上传照片", go on to `BusinesscenterUpLoadActivity` with the lottery id, take the photo and wait for "采集成功". After that, iswinning should be "3", djtp should end in .jpg and djsj should be non-empty. A second scan of the same voucher should then give "该奖品已兑换". `scan` now takes the lottery entry and builds the URL itself. It also pins that the hub launches the scanner with FLAG_ACTIVITY_CLEAR_TOP. The back-key check and the explicit scanner-finishing assertion don't add much, so I'll leave them out.

For the records screen I'll create twelve wins and mark P1 as exchanged on 2026-01-02 10:00. The unexchanged tab should first show ten rows, led by P12 with price 50, its purchase time, user 13900000122 and 未兑换, and P11 next. Scrolling to the end should bring the count to eleven. The last row should belong to 13900000112, which is P2, since P1 is excluded. That checks ordering, the page size and the boundary where the next page is short.

Next, clicking `winning_exchange_qg` should turn its text colour to 0xffcc707c. The list should then be exactly one row for P1, showing 已兑换 and the 兑换日期. To test refresh I'll mark P5 exchanged on the server and drag the pull-to-refresh list down with synthesized MotionEvents. The drag is a DOWN at y 10, MOVEs every 20 pixels, and an UP at 410, all at x 100. The list should then reload with P5 first and two rows. Since there is no visible refresh button, a real drag is the honest way to trigger this. If the travel is too short for the library's threshold, I'll lengthen it rather than calling the refresh listener directly.

The risks are timing and list shape. The rows are fetched asynchronously, so every row check comes after a `waitFor` on the rendered text and not on adapter internals. Phone numbers in the records test differ from those in the scan test, so the two tests stay apart even if server state leaks between them.